In the tip dialog, the pay button turns on after any two selections. Choosing Alipay and then WeChat, with no goods item picked, lets the user press pay with nothing to buy. Pay should only be enabled once both a goods item and a payment channel are chosen.

Today anotherCondition acts as a shared "first click seen" flag. The goods item handler and both channel handlers each either set it or, if it is already set, enable btnPay. So two channel clicks are enough to turn pay on while goodsId is still null. I want anotherCondition to mean only "a channel was chosen". The channel handlers set it and enable pay only when goodsId is non-null, and the goods handler enables pay only when anotherCondition is set. I also disable btnPay explicitly in onCreate rather than relying on the layout's default.

Two related problems need fixing too. The launcher puts the video id under "resource_id", but the screen reads "played-video-id", so I align the key. Re-checking the like box always clears isAgree. When no like will be sent, probably because the video was already liked on entry, the dialog then waits for a like result that never comes. I base isAgree on needToCareLike instead. The test opens the dialog with an already-liked video, clicks both channels, and asserts that pay stays disabled.